The programme comment fragment does not build. It refers to types and calls with unclear names, such as f_2, c_2 and ToastUtils.r, that do not match the refresh-layout, event-bus and toast APIs the rest of the module uses. It also declares a click-listener interface that does not fit how comment items are handled. The goal is for the fragment to compile against the same libraries as its siblings. Pull-to-refresh and load-more should reload comments, a successful post should show a confirmation toast and reload, and the fragment should unregister from events when destroyed.

Right now the fragment imports de.f_2 and ir.c_2, and it is unclear what either one refers to. onRefresh and onLoadMore take an f_2. handleAddProgramComment calls ToastUtils.r. onDestroy calls c_2.c().s(this), and the comment above that call says it unregisters the fragment. The binding exposes a SmartRefreshLayout, so the refresh callbacks from BaseRecyclerFragment probably take the scwang RefreshLayout. If so, these overrides do not match their parent methods, and the unclear imports do not resolve. I plan to change the two signatures to RefreshLayout, use EventBus.getDefault().unregister(this) in onDestroy, and call ToastUtils.showShort with the same "评论成功" text. Each method keeps doing what it does now: onRefresh and onLoadMore call super and reload the comment list, handleAddProgramComment reloads it, and onDestroy clears the presenter.

The listener needs more care. The fragment currently implements OnItemClickListener. The contract's only per-item action is deleting one's own comment, through deleteVodProgramComment(commentId, position) and handleDelVodProgramComment(position). That points to a click on a child view, such as a delete control, not on the whole row. So I plan to implement OnItemChildClickListener instead. I could add a second interface and keep the row listener, but nothing in the contract needs a row tap. I still need to check that the handler in the class body is named onItemChildClick with the matching signature. I also need to check that the adapter registers child-click ids and passes the fragment as its child listener.

For edge cases: onDestroy unregisters without first checking whether the fragment is registered. I need to confirm where registration happens so the two calls stay paired. A test should check that refresh and load-more both call loadCommentList, that a successful add shows the toast and reloads, that a child click on delete reaches deleteVodProgramComment with the right position, and that after destroy the fragment is unregistered and the presenter is null.